When the reverse-geocoding task writes a new position into the coordinate fields, it should count as an edit of those coordinates. Today it does not, so an address with no city falls back to the default city even right after a fresh position is set. The city should only be filled from the default when nothing was edited.

After validating the fields, the method marks GPSLatitude and GPSLongitude as required, sets them to the new values and enables mEmplacementCoords. Around those writes it saves mHasAddressChanged and restores it afterwards, so its own coordinate write never counts as an edit. Something watching the coordinates probably sets mHasAddressChanged when they change, and the restore undoes that. A geocode that writes a new position then looks unedited, and the default-city fallback fills in the Commune.

I will drop the save and restore, along with the comment saying the task's write is no user edit, and let whatever updates the flag on a coordinate write act normally. I would rather not force the flag to true myself. Writing the same coordinates again should probably leave the flag alone, so a repeated lookup at an unchanged place still gets the default city. I still need to confirm that the watcher ignores identical values.

The test should enqueue two responses and geocode the same point twice. After the first call, Commune stays null. After the second, Commune is Paris, CodeInsee is 75101 and Departement is 75.